The audio permission manager imports its dependencies under misleading aliases. ContextCompat is renamed AsyncAppOpBlock, and the permission status enum is renamed SearchFilter. So checkPermission reads as if it returns a search filter, and the state flow reads as if it holds one. Anyone tracing how RECORD_AUDIO permission is checked or requested has to decode these names first. The same kind of aliasing turns up in neighbouring files of the package. I want the file to refer to these types by their real names, with no change to behaviour, so the permission flow reads directly.

Right now the manager imports androidx.core.content.ContextCompat as AsyncAppOpBlock and unnamed.PermissionStatus as SearchFilter. Every later use goes through those aliases: the MutableStateFlow initial value, the StateFlow type, the return type of checkPermission, the when branches that map PERMISSION_DENIED and PERMISSION_GRANTED, the Requesting assignment, and the final Granted comparison. None of these names describe what the types are. SearchFilter in particular suggests an unrelated domain. The code works, but it misleads anyone reading it.

The fix is to drop both aliases and use the real names. ContextCompat keeps a plain import. PermissionStatus needs no import at all, because this file appears to sit in the same package, unnamed, as the other files here declare. Each SearchFilter reference becomes PermissionStatus and AsyncAppOpBlock.checkSelfPermission becomes ContextCompat.checkSelfPermission.

I could add one more alias with a better name, but that keeps the indirection for no gain. The cleaner choice is to remove aliasing entirely. The same pattern is going away alongside this: PermissionHelper becomes ActivityCompat in AudioPermissionLambda, along with the aliases in the serialization and datetime files.

Behaviour has to stay identical, and a few points need checking. The force-unwrap of getRequestActivity() in checkPermission still throws when no activity is registered. The requesting path still sets Requesting, waits on the two AudioPermissionLambda launches, and throws StacklessException with "Audio permission denied" unless the state ends up Granted.

I should confirm that nothing else in the package refers to the SearchFilter or AsyncAppOpBlock names. Import aliases are file-local, so they probably can't leak, but a grep is cheap. No new test is strictly needed. A test that checks a granted check returns Granted, and that a denied request throws, would show the rename is purely cosmetic and still compiles.